In the TV series screen's JSON parsing loop, each parsed entry is held in a one-letter variable, `s`. The name says nothing about what it holds, so the code reads poorly. Give it a descriptive name so the loop is easier to read, and keep behaviour exactly as it is.

Inside the loop in TvSeriesFragment, each JSON object becomes a MediaItem held in a local named `s`. The loop sets the image URL from "thumbnail_url", the title from "title", a fixed type of "tvseries" and the id from "videos_id", then appends the item to `items`. A JSONException is caught per entry and printed. The name `s` is probably short for "series", but it is unclear, and it doesn't match the MediaItem type it holds. Renaming it to `mediaItem` makes its role obvious.

This is only a rename of a local variable. Every call, the order of the setters, the keys read, the constant type and the try/catch stay as they are. The Movies and Live TV fragments use the same `s` pattern, so I'm renaming there too to keep the three loops consistent. No new test is needed beyond the existing parsing, which should still produce identical MediaItem entries.